The logging helper's debug method is named `d`, a terse name that says nothing at call sites. The helper should expose it as `LogUtils.debug`, so every debug log call reads clearly. That includes the OCR bitmap-size log in `WarehousingFragment4`.

In `WarehousingFragment4`, after the OCR bitmap is rotated to portrait when it is wider than tall, the code logs its width and its height converted with `DisplayUtils.px2dp`. It does this through `LogUtils.d`. The same terse call appears in `ToastUtils` and `PersonalActivity`. A parallel effort gives `DisplayUtils` a descriptive `dpToPx` in place of an unclear `a`. I am renaming the logging entry point to `LogUtils.debug` and updating every caller in the same pass. I rule out keeping `d` as an alias, because two names for one thing defeats the point of the cleanup.

The change at this call site is only the method name. The logged string, the rotation check and the bbox margin arithmetic stay the same. `LogUtils` itself still needs a look to confirm the renamed method keeps the same single-string signature and behavior. I also need to search for any remaining `LogUtils.d` callers in files I haven't touched, since a leftover call will fail to compile. A build that compiles cleanly is the main check. A unit test could assert that `debug` forwards its message to the underlying logger unchanged.